In LoadCifIndex, the local collection that holds the per-category DbIndexer objects is named `foo`, which says nothing about its contents. Readers have to trace the loop to learn what it holds. It should have a descriptive name so the index-loading code reads clearly. Behaviour should not change.

The method first puts the categories into myCatMap. It then loops over the map's keys, works out cifIndexFieldName for each category, and wraps each category in a new DbIndexer that goes into a local Collection called `foo`. After the loop, DbIndexer.makeIndex("mmCifIndex") runs. The existing comment already says these indexers live only in that local collection and are dropped when the method returns. The name `foo` hides this, so a reader has to reach the add call to see what the collection is for. I'm renaming it to `indexers`, which matches the wording of the comment.

This is a rename only. The declaration and the single add call are the only uses I can find in this method, and the variable is local, so nothing outside it can refer to it. The raw Collection and ArrayList types stay as they are. Adding generics would be a separate cleanup. No behaviour changes, so there is nothing new for a test to check. It just has to compile.